When the review list loads more pages, every later page shows page 1's reviews again, and the user's own review repeats as well. Each page should add its own other-user reviews. The user's own review should come from the current response and not pile up.

Today each page response is appended to infomore, and the reviews are then taken from infomore.get(0). Index 0 always holds the first page's Datas entry, so every load re-adds page 1's other reviews to otherReviewItems. myReviewItems also gets page 1's own review appended again each time. Page 2 onward is never actually read. The fix is to take the reviews from the response just received, rateandReview.getData().get(0), and not from the accumulated list. For the own review I assign the list rather than append to it. It only comes on page 1, so replacing it avoids duplicates.

The sibling getrate code gets the same treatment and also guards against an empty own-review list. Here the Log.v call still reads infomore.get(0), which is harmless. Appending getOtherReview() to otherReviewItems stays, because that list should grow page by page. A test should load two pages and check that otherReviewItems holds both pages' reviews with no repeats.